The Drive backup activity does not build against the Google Play services Tasks library. Its imports point at a package named f4, and the code chains and reads tasks through short names like g, m, p, t, b and c that the public Tasks API does not offer. Because of this, backup upload, in-place overwrite, sign-in handling and file picking cannot compile. I want the activity to use the standard, documented Play services Tasks API so the project builds and these flows behave as before. Other Drive and sign-in calls can be looked at separately.

Right now the activity imports Continuation, OnCompleteListener, OnFailureListener, OnSuccessListener, Task, TaskCompletionSource and Tasks from a package called f4. I'm not clear where that package is meant to come from. The calls on these types are single letters: Tasks.g to combine the folder task and the create-contents task, m to chain a continuation, p to read a result, t to test whether sign-in worked, and c and b on pendingDriveId to complete it. None of these match the Play services Tasks library, and that is the library GoogleSignIn.getSignedInAccountFromIntent and the Drive clients hand back tasks from. So the file can't compile against the real dependency.

The fix is to import the same seven types from com.google.android.gms.tasks and map each call to its public name. From how each call is used, the mapping is clear. Tasks.g joins two tasks into a Task<Void> that a Continuation<Void, …> consumes, so it becomes Tasks.whenAll. m takes a Continuation that returns a Task, so it becomes continueWithTask, not continueWith. p reads the value of a finished task, so it becomes getResult. The sign-in check t decides between the logged-in message and the logged-in-failed message, so it becomes isSuccessful and not isComplete. On the TaskCompletionSource, the RESULT_OK branch passes a DriveId and the other branch passes a RuntimeException, which gives setResult and setException. I could add a local adapter that keeps the short names, but that would leave a second naming scheme in the file for no reason. Using the library's own names directly is simpler.

For behaviour, the point is a one-to-one rename, so the control flow stays the same. In the whenAll continuation, folderTask.getResult() and createContentsTask.getResult() still run without checking whether the combined task failed. If either one failed, getResult throws, and that ends up as the continuation's failure. That matches how the code is already laid out, and this change doesn't attempt to fix it. The sign-in path still only calls initDriveClients after the success check, and the mode 4 early return stays in that branch untouched.

Some other short names stay as they are. These are contentsApi.b() and contents.c() on DriveContents, and b0() on the account result. They belong to the Drive and sign-in types, not to the Tasks types, so I'm leaving them for a separate look. I also need to check that the build actually declares the play-services-tasks dependency, possibly through the auth or drive artifacts, and that no other file still references f4.

To verify, the first thing is that the activity compiles with the new imports. After that, the behaviour to confirm runs through each flow. A successful sign-in should show the logged-in text along with the account line. A cancelled or failed sign-in should show the failure text. A file picked with RESULT_OK should complete pendingDriveId with that DriveId, and a cancelled pick should fail it with "Unable to open file". An upload should create the file only once both the folder and the contents are available. The overwrite path should write and commit over the existing file.